The decoration-reactions parsing code stores the id of the most recent decoration in a local variable named `tileId`. The name suggests tiles, which misleads anyone reading or maintaining the parser. It should be renamed so that it clearly refers to decorations. The parsing behaviour must not change.

In `parseDecorationReactions`, a local string starts empty. It is set from the `id` attribute of each `decoration` start tag. When an `onEnter` or `onExit` tag appears, that string is written as the last column of the `reactions` insert, next to the literal `"decoration"`. The variable is called `tileId`, probably because the tile-reactions parser has the same shape. Here it never holds a tile id, and the surrounding comment already speaks of "the most recent decoration tag". I rename it to `decorationId` in the declaration, the assignment and the insert argument. I leave the control flow, the attribute read and the `reactionId` handling as they are.

This is a naming cleanup only. Related renames elsewhere, such as `toolProvider` becoming `infoDialogLauncher` in `GameActionData`, follow the same aim. No caller or schema is affected, because the name is local. A test only needs to confirm that decoration reactions are still inserted with the preceding decoration's id. It should also cover the edge case where a reaction appears before any decoration tag: the stored value must still be the initial empty string.